In the player-loading task, the local variables in `loadPlayers` use cryptic abbreviations (`hc`, `hg`, `hr`). That makes the HTTP request code harder to read and review than it should be. Please give them clear, descriptive names. The method must behave exactly as it does today: same request, same logging, same parsing, same cleanup.

`loadPlayers` creates a `DefaultHttpClient` named `hc`, builds an `HttpGet` named `hg` for the players URL using `activity.team.getId()`, and executes it into an `HttpResponse` named `hr`. It reads the entity with `EntityUtils.toString`, logs it and parses it. The `finally` block calls `hc.getConnectionManager().shutdown()`. The two-letter names force the reader to check each type declaration to know what a variable holds, and in the `finally` block `hc` sits far from where it is declared.

I'll rename them to `httpClient`, `httpGet` and `httpResponse`, matching their types, and update every use, including the shutdown in `finally`. `response` and `URL` keep their names; `response` already reads fine next to `httpResponse`. This is a pure rename, so nothing else changes: control flow, exception handling, logging and the return of `players` stay as they are. The names are local, so no other code is affected. No new test is needed. Existing behaviour, fetching and parsing the players and always shutting down the connection manager, should stay the same.